The bridge settings test builds its starting state by writing a lock row straight into the local database, so it never goes through the sync a real user's app runs, and the second lock on the bridge never exists locally. It also leaves parts of the flow unchecked. It moves back from the features page with a programmatic pop instead of the close button a user taps. And it does not check where the bridge settings link leads once a lock has been taken off the bridge. The test should start from the user's cloud locks as the app syncs them, tap the real close button and confirm it returns to the bridge page without finishing the activity, and confirm that afterwards the link opens bridge settings only for the lock still on the bridge.

Right now the test calls `initToLevel(1)` and creates a bridge through a raw POST that carries no model. It then puts L78 on that bridge and saves a `LockData` for L77 by hand, with a name and a house id. After opening `BridgeSettingActivity` it checks the serial line and the offline notifications switch. It then gets back to the bridge page by calling `popBackStack()` on the nav controller, removes the lock on the save page, and asserts that the activity finishes and that the cloud's `lockIds` is just L78. Apart from the activity finishing, every step after the removal concerns the cloud alone. The local state was invented by the test, and L78 was never local at all.

The weakness is that hand-written rows encode guesses about what the app stores. If the sync writes locks or bridges differently, for example by linking the bridge to its locks through the sync or keying it by model, this test would not notice. Two user-facing paths are also skipped. The programmatic pop says nothing about how the toolbar's close button is wired on the features page. A close button that finished the activity instead of navigating back would pass. After the removal, nothing checks that the app's local view of the bridge drops L77. A stale record would still send L77's bridge settings link to a bridge it is no longer on.

So I want the setup to come from the cloud through the app's own sync. The bridge is created with `"model":"CORONADO"`, a standalone bridge, through `cloud.post`. L77 and L78 are then synced as the locks of one user. Other settings tests I'm touching, such as vacation mode, unlock at time and lock settings, move to the same shared sync helper and drop their `saved` lists and `@After` cleanup. Keeping hand-saved `LockData`/`BridgeData` here plus a teardown would be the other route the code suggests. It would keep the same blind spot, so I'm not taking it. The app context is fetched after the sync, and `initToLevel` goes away. I still need to look at whether the sync helper already brings the app to the level it needs.

For the close button I'll look up the toolbar by `R.id.bridge_setting_header_toolbar` and take the single `ImageButton` among its children, which should be the navigation icon. Using `single()` makes the test fail loudly if the toolbar grows another image button. After the click I wait for `bridge_setting_remove_lock` to appear. Then I assert that the current destination is `R.id.bridgeSetting` and that the activity is not finishing, because that is exactly the difference between navigating up and closing.

For the link I'll start `DeepLinkProxyActivity` with `luna://settings/bridge?lockId=…` and idle the main looper, since the proxy probably resolves the lock's bridge off the first frame. Then I read `EXTRA_BRIDGE_ID` from the next started activity, allowing for nothing being started at all. L77 should give null and L78 should give the bridge id. Checking both in one list assertion shows the removal touched only the lock it was meant to.

Beyond the test, I need to confirm a few things. `syncLocksFromCloud` and `CloudApiRule.post` must exist with the shapes I use. The removal must update the locally stored bridge and not only the cloud. The features page's close button must navigate up within the nav graph. If any of these doesn't hold, the product code needs fixing alongside the test.